Call sites that cast a remembered composition scope refer to the coroutine scope through the opaque alias `kotlinx.coroutines.A_2`. That name tells a reader nothing about the type. The casts should name `CoroutineScope` directly so the code is readable and the alias can go away.

In `UiHelpers`, the bottom-sheet code remembers a scope obtained from `androidx.compose.runtime.A_2.o(composerImpl)`, caches it with `e0`, and then casts it to `kotlinx.coroutines.A_2`. That alias is a typealias for `CoroutineScope`, so the cast already behaves as intended. Only the spelling is the problem, and it is easy to confuse with the unrelated `androidx.compose.runtime.A_2` a few lines above. I'll import `kotlinx.coroutines.CoroutineScope` and cast to it. The behaviour stays the same because the alias resolves to that exact type.

Keeping the typealias and just adding a comment would leave two names for one type. I'd rather delete the alias. That means every other user has to move over first, or the build breaks: `ComponentUtils`, `PagerPageContent`, `DispatchingLambda`, the paging extension `priorityBlock`, and the coroutine `create` casts. The compile itself is the test. Any remaining `kotlinx.coroutines.A_2` reference will fail once the alias is gone, so a full build should pin this down.